The certificate trust class, which is both a hostname verifier and an X509 trust manager, is hard to read and review. Its locals and parameters carry meaningless names such as cArr, instance, instance2, instance3, x509CertificateArr, str and sSLSession. Its @Override annotations carry trailing comments that only repeat the interface name. Anyone auditing how the pinned certificate is loaded and checked has to decode the names first. I want clear names and uncluttered annotations, with behaviour left exactly as it is. The file utilities helper needs the same tidy-up, so naming stays consistent across the codebase.

Right now the class builds its string table in a static block. It loops over an encoded array, XORs each char of a working array called cArr with a key chosen per position, and interns the result into the strings field. The constructor then gets a CertificateFactory into a variable named instance and wraps strings[6] in a ByteArrayInputStream. It generates an X509Certificate and puts it as a trusted entry under alias strings[5] into a fresh KeyStore named instance2. It initialises a TrustManagerFactory named instance3 with that store and keeps the first X509TrustManager it finds. The interface methods take parameters named x509CertificateArr, str and sSLSession. None of those names tells the reader what the value is.

Nothing is functionally broken. The need is legibility. The constructor is a sequence of three getInstance calls, and numbered names make it easy to mix up the key store with the factory. So I'll rename by role: certificateFactory, certificateInput, certificate, keyStore and trustManagerFactory. For parameters I'll use the names the Java interfaces themselves use: chain and authType for the trust manager methods, and hostname and session for verify. Those are the names people already know from the platform documentation. I'll also drop the "// javax.net.ssl.X509TrustManager" style comments after @Override. The annotation already enforces the contract, and the comment adds noise. In the static decoder, cArr becomes chars. I keep the table contents and the XOR logic untouched, and I don't try to read what the table holds.

I'm choosing a pure rename over restructuring. The code suggests some tempting restructurings: closing the input stream with try-with-resources, or caching the default hostname verifier. Each of those would change control flow or resource timing. I want this to be a change a reviewer can check by eye, and mixing in behaviour changes would defeat that. Any such work belongs in a separate change.

A few things need care. The for-loop variable in the constructor is already called trustManager and shadows the field. The assignment uses this.trustManager explicitly, so I keep both the loop name and the qualifier exactly as they are. I have to make sure none of the new names collides with a field. That probably holds for chain, authType, hostname, session, keyStore and certificate, but it still needs a look across the whole class. The order of checks in checkServerTrusted must stay the same. It traces first, then throws with strings[2] on a null or empty chain. Next it calls checkValidity on the first element if it is non-null, throws "trust manager unavailable" when the field is null, and finally delegates. verify must keep short-circuiting on disabled before it asks the default hostname verifier.

The file utilities class gets the same treatment so the two helpers read alike. Its decoder's cArr also becomes chars. In addToZip, str, str3, str4, file2 and bArr become parentPath, entryPath, entryName, child and buffer. zipFiles takes files and zipFile instead of collection and file. Its loop variable becomes file, which no longer clashes once the parameter is renamed. Callers pass arguments by position, so renaming parameters and locals needs no changes elsewhere. Reflection doesn't see parameter names unless compiled specially, but that's probably irrelevant here.

For tests, there is no new behaviour to assert, so the point is to pin down the existing behaviour against regressions. checkServerTrusted should throw for a null chain and for an empty one. It should throw "trust manager unavailable" when no X509 trust manager was found. verify should return false whenever disabled is set, whatever the host. On the file side, zipping a nested directory should produce entry names that join the parent path with File.separator and have no leading separator at the top level. If those pass both before and after, the rename is faithful.